The closed-funds preview composable still refers to AgreementScreenContract for the agreement view-state model and screen-state base. The agreement screen types now live in AgreementScreens. Update the preview so it uses those types and builds again alongside the rest of the lineup feature.

ClosedFundsStateComposable remembers a mutableStateOf holding an AgreementScreenContract.AgreementViewStateModel. It builds that model positionally with two false flags and a decoded string. It also remembers a no-op update lambda typed on AgreementScreenContract.AgreementScreenStateBase. The lineup feature now uses AgreementScreens for these types, and the view model imports AgreementIntent, AgreementScreenStateBase and AgreementViewStateModel from it. This preview probably no longer compiles against the old contract name.

The fix is to requalify both references to AgreementScreens. I'm keeping the positional constructor call unchanged rather than switching to named arguments. AgreementScreens.AgreementViewStateModel declares its parameters in the order isLoading, isServiceUnavailable, agreementText, showNewFundLineupDialog, isServiceError. I still need to check that the remaining arguments line up with that order. The lambda stays a no-op, as its comment says, and the new DismissedState needs nothing here. A compile of the preview is the main check, ideally plus a render showing the closed-funds state with loading and unavailable both false.